Password-change records keep their "new" status (new_entry) indefinitely. Once the server accepts them, nothing marks them as sent, so the same changes may be treated as pending again. The DAO needs a way to flag every recorded password change as already sent.

UserDaoImpl already runs writes such as insertLastChangePassword inside their own transaction, but it has no operation that resets new_entry on the recorded password changes. The sync code has no way to record that the server took them. So I add a no-argument clearNewEntry that sets new_entry to 0 for every row. It follows the existing write pattern. It asserts it is not inside a suspending transaction, acquires a prepared statement from clearNewEntryQuery, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful. It ends the transaction and releases the statement in finally, so a failure still returns the statement to the pool.

The clearNewEntryQuery field and its SQL still have to be declared and set up in the constructor. The matching abstract method has to go on the UserDao interface. Callers should run it only after the server confirms.

A test should insert several password changes with new_entry set, call the method, and check that every row now reads 0. It should also check that calling it on an empty table does nothing.